The history database class no longer fits the rest of the app. Other classes are moving to shared edition and content settings, and this class still compares the edition against an older enum. Its field names also mislead. Column 9 of a quiz row holds how many choices the question has, not a problem type. Each history row is really a left link, a centre text and a right link, but it is read into generic fields such as title, subtitle and note. The class should use the shared edition type and read each row into fields that say what the data is, so callers can show the links correctly.

Right now the constructor picks the lite database directory and paths by comparing AppConstants.liteEdition with LicenseConfig.Edition.lite. Other activities compare AppConstants.liteEdition with LicenseConfig.LicenseType, so I switch this class to that type too. That keeps one enum for the lite/payed split, and the lite-only paths under the pocketkorealite package stay the same. In the quiz reader, index 9 goes into problemType even though the value is the number of choices next to the four choices read just above it. Renaming the target to choiceCount makes it match the data. The column index does not change.

For history rows I read columns 2 to 6 into a model with leftTitle, leftUrl, centerText, rightTitle and rightUrl. A plain rename of the old fields would keep names that describe nothing. replaceSymbols is still applied to columns 2 to 6 as before. The model comment says a side without a title is null, so callers that build the links have to handle null titles and URLs. Every place that used title, subtitle, content, detail, note or problemType needs a check, and so do readers of the old edition enum. A test should load a row and check that each column lands in the right field, that column 9 becomes choiceCount, and that the lite edition still resolves to the lite paths.